The book chapter page in the home module stays on "加载中..." forever. When the server's list of resources comes back, nothing is shown, and a failed request shows nothing either. The page should leave its loading state when the reply arrives, on success or on error, so users aren't left waiting on a spinner.

Right now HomePageModel2's request only logs the List<ResExtBean> in _onNext, which never touches mView. It also doesn't override _onError. The view therefore never leaves its loading state. The view's content is a single bean, not a list, so I can't hand it the result directly. I'll do what sendReuest does and call mView.showContent(null) after logging. In _onError I'll call super first, to keep ProgressObserver's own handling, and then mView.showError(errorMsg, code), so a failure shows the retry state instead of hanging.

In OlderPagesTest I'm adding a Robolectric test that builds HomeActivity and waits until "加载中..." is gone. It then asserts that neither "加载中..." nor "加载失败，点击重试" is showing. That pins down the success path: the page leaves loading and isn't treated as an error. It relies on the existing BrowseTest.shows and await helpers, and probably on the test server answering.